The avatar-editing screen calls its gallery and list-adapter libraries through short, unclear names such as d_2, c_2, adapter.a, adapter.g and listener methods all called a. Nobody can tell from these calls what each one does, and the screen has to match the names the libraries really publish so it builds against those dependencies. Sibling screens that open the gallery, use the adapter, or set the status bar have the same problem. The screen should read and build against the libraries' real public API while behaving exactly as it does now.

Right now this screen opens the camera, opens the gallery and crops through static calls on a class named d_2. It lists six head slots in a FlexibleAdapter typed on something called c_2, and it reads and updates those slots with adapter.i(), adapter.g(int), adapter.a(list) and adapter.a(position, item, null). The two anonymous gallery listeners override methods that are also just called a. The flow works, but these names do not match what the gallery and FlexibleAdapter libraries publish. The same names turn up in other screens that open the gallery or use the adapter, so I am treating this as one sweep.

Most of the work is mapping each call to its real name, and overloading makes that risky. d_2.a(this), d_2.a(), d_2.a(disposable), d_2.a(listener) and d_2.a(this, callback) are five different entry points hidden behind one letter. I map them by argument shape: getInstance(this), the no-argument a(), openGalleryRadioImgDefault(RxBusResultDisposable), onCropImageResult(IRadioImageCheckedListener) and openZKCameraForResult(this, callback). On the b side, one argument is openZKCamera and three arguments is cropScannerForResult. The no-argument a() on RxGalleryFinalApi keeps that name; I am not clear what it does and will not guess, so the call stays exactly where it is in the sequence. The adapter follows the same rule. a(list) becomes updateDataSet, a(int, item, payload) becomes updateItem, i() becomes getMainItemCount, g(int) becomes getItem and s(true) becomes setAnimationOnForwardScrolling. c_2 becomes AbstractFlexibleItem.

I am not trying to wrap these calls in a helper or change how the screen is put together. The point is to call the libraries by the names they publish, and a wrapper would hide the same question one layer down. The anonymous overrides have to be renamed too: onEvent for the disposable, and cropAfter and isActivityFinish for the crop listener. An override with the wrong name would no longer implement the interface, so the compiler catches any slip there.

Behaviour must stay the same, so I am keeping the edge cases as they are. The grid is always six slots, and a null headPaths still gives six empty items. onSaveClick still walks getMainItemCount() and skips null items and empty URLs. The upload success handler still returns early when getItem(editPosition) is null, before it deletes the local file. updateItem is still called with a null payload. The crop output in cropImage (FileUtils.getTempPath() plus "crop.0") must still match what the 19002 branch reads. isActivityFinish still returns true, and the gallery result is still cast to File and uploaded at once.

The other screens need the same treatment. One implements FlexibleAdapter.OnItemSubClickListener and uses addItem and getRoot. Another calls ImmersionBar.with(this).statusBarDarkFont(true).init() in place of the old status-bar chain. Several call EventBus.getDefault().register(this). Each of those call sites needs the same per-overload check I am doing here, and any further callers of d_2 or c_2 elsewhere in the project still need a look.

The first check is a clean build against the real library artifacts, which proves every name and signature resolves. Past that, a test should pin down the things a wrong overload would quietly break. Loading null headPaths must give six empty slots. Saving must return the URLs of the filled slots in order. A successful upload must set the avatar on the item at editPosition. Confirming a delete must clear that item's avatar. Camera permission, gallery selection and the 19001 to 19002 crop round-trip are worth a manual pass on a device.